Two tests in the ads and billing suite, `rewardedAdGrantsFreeTime` and `adsPromptClosesOnPlayAfterReturningToTheApp`, set up the same situation by hand. They open book 101, make it the current book, accept the ads model, use up all free listening time and wait for the resume-playback prompt. The two copies have already drifted: they fetch the ads controller differently and wait on different conditions. I want this setup written once, so both tests start from the same state, a change to it applies everywhere, and future ads tests can reuse it. Test behaviour should stay the same.

Both tests do the same setup today. Each waits for `ReaderTest.bookPage(activity, 101)`, passes that page's book to `CurrentBookHelper.setCurrentBook`, sets the "ads_model_accepted" preference and waits until it reads back true. Each then calls `consumeFreeSeconds(100000, PlayerMode.PLAYER)` on the `AdsController` and waits for the `ResumePlaybackDialog` fragment tag. The differences are small. `rewardedAdGrantsFreeTime` uses its local `ads` variable and folds `getFreeSeconds() == 0` into the same wait as the dialog check. The returning-to-the-app test looks the controller up from the graph and waits only for the dialog.

I'll pull the shared steps into one private method, `useUpFreeTime(MainActivity)`, placed just above the second test. It takes the activity because both the book-page lookup and the fragment manager need it. It fetches the controller and preference store from `graph()` itself, so callers don't have to pass them in. A JUnit `@Before` won't work, because each test gets its own `ActivityController` from `startMain("book/101")` and the returning-to-the-app test still needs its controller afterwards. A parameterised base class would be overkill for two callers.

The free-seconds check belongs only to the rewarded-ad test, so it stays there as a separate `waitUntil` right after the helper call. This changes the order of its waits slightly. It now waits for the dialog first and then for zero free seconds, where before it waited for both together. I expect the end state to be the same, because the test then looks up the prompt and clicks `watchAdsButton` either way. The `ads` local is still needed later in that test, for example for `isAdShowing`, so it stays. The now-unused `prefs` local there goes away.

Nothing outside this class should need changing. The account-screen tests are getting the same kind of cleanup for their login-code steps, which fits. No new test is needed. Both existing tests should keep passing as before: the rewarded ad should still grant time, and after pause, stop, restart and resume, "continue listening" should still close the prompt.